When a tied player logs out and then rejoins the server, still tied, with the same name and UUID, other players no longer see his tied-up animation. He shows in the default pose even though the server still has him restrained, and the state only looks right for players who never saw him leave. The animation should resume for every other client as soon as the returning player comes back into their world. Restraint visuals are the core of the mod, so other players need to see them reliably across reconnects.

The cleanup in AnimationTickHandler's onPlayerLogout listens for PlayerEvent.PlayerLoggedOutEvent and only acts when the entity's level passes the client-side check. It then drops both tracking maps and the animation data for that UUID, so a player who comes back counts as never seen. The comment describes exactly that intent. My guess is that a logout event on an observing client never fires for some other player. It is probably raised where the player is disconnected, not on every client that was watching him, so the client-side branch never runs for Bob. His UUID stays in the maps, and when an entity with the same UUID reappears the handler probably treats it as already set up and never starts the animation again.

I don't want to add more special handling for logins. The client does reliably learn when an entity leaves its level, so I'll subscribe to EntityLeaveLevelEvent. I'll filter it with the level's client-side check, and since that event fires for every kind of entity, I'll also require the entity to be a Player. This also covers a player walking out of tracking range. He should start fresh when he comes back into view, which matches the cleanup's intent, so I'll widen the Javadoc to say so. The PlayerEvent import gets swapped for the new event class. The body, which takes the entity's UUID and clears the state, can stay as it is.

The test goes in RenderingLogicTest. It registers a looping "tied_up_basic_idle" keyframe animation under the "renmevio" namespace, so there is something to play. Then it creates Bob next to the test player and ties him with the command, ticks, logs him out, and logs him back in under the same name. After moving him back in range and ticking once, it looks up the client's entity by Bob's id and asserts that BondageAnimationManager.isAnimating is true. It logs Bob out at the end so later tests start clean.